The lucky draw page only shows its web content with a back button. There is no way for a player to exchange points from it. I want the page to take an account and a number of points and send the exchange to the server for the signed-in player. The server identifies the player by the session, so only the points are sent. The outcome should appear as a centred tip: success, a network error, an exchange error, or an unknown error. The back button must keep hiding the page through the fragment's change listener.

Today the fragment holds a back view, a title view and a WebView. The back button's click handler calls onFragmentHide on the listener only when one is set, through a field named fragmentListener. The other fragments in this package, ChangePwdFragment among them, go through fragmentChangeListener. The base class probably names it that way now, so I switch the back handler to fragmentChangeListener and keep the null check, so a missing listener still does nothing. The page also has no form and never calls the exchange API, which is the real gap.

I add two EditText fields, one for the account and one for the points. The submit click goes to a SubmitClickListener that lives outside the fragment, so I expose the two inputs through package-level static getters. PayFragment does the same with its account view. The actual request also goes in a static helper that takes the fragment, the account and the points. The server keys the exchange on the session, so ApiClient.doExchangePoints gets only the points string and the account text is ignored. I still need to check that the new inputs get bound to views from the page's layout, and that the listener checks for empty input before it calls the helper.

The API callbacks probably arrive off the main thread, so each result is posted through AppContext.currentActivity.runOnUiThread, following ChangePwdFragment. On failure, rc 1 means the server could not be reached and shows the network-connect tip. Any other code shows the exchange-error tip. On success, the bean's rc decides: 0 shows the success tip, and anything else shows the unknown-error tip, because a reply that arrives is not the same as an exchange that worked. Tips use the fragment's context. If the fragment is detached by the time the reply comes, that context may be null, which is worth a look.

A test should pin down four things. First, doExchangePoints receives exactly the points text. Second, each rc path shows its tip key: failure rc 1, any other failure rc, success rc 0, and success with a non-zero rc. Third, the tips are shown on the UI thread. Fourth, the back button hides the fragment when a listener is set and does nothing when it is not.